The Resend action on the edit contact screen still sends the old name, email and phone set. The contact form now works with a mobile number plus first and last name and saves through one path. Resend should save the form's number and names and send the invite again through that same save path, so a resent invite ends up like a normal save.

Today `SendContactInviteAction.invoke` logs `WelriLixContactInviteReSent` through `contactViewModel.analytics.logEvent`. It then casts the three `MutableState` values to String and calls `sendInvite(invite, name, email, phone, navController)` with `invite` fixed to true. The form's top bar action now calls `viewModel.saveContact(false, phoneNumber, firstName, lastName, navController)`. That leaves `sendInvite` as a second route that knows nothing of the number and name fields.

I'll point the handler at `saveContact` with `invite` kept true, so resend and save share one route and differ only by that flag. I'll keep the three states and their String-or-null casts, but the order now matters: `saveContact` reads the number first, then the first and last name. The local names `name`, `email` and `phone` no longer fit, and I still need to check that whoever builds this action passes the states in that order. I'll document it in the class and inline comments.

The event log moves to `getSettingRepository().sendSmsMessage` with the same three strings. That this call records the event as intended is unclear, and I still need to check it.

A test should pin down two things. Resend passes invite as true with number, first and last name in that order. After it, the app reaches the invite-sent screen, as the top-bar save does.